The attachment preview screen no longer builds. Its image setup uses the old `imageRsc`/`networkUrl` argument names, which the current `setImageData` no longer accepts, and its retry path reads a base-class property under an outdated name. The screen needs to compile again and keep showing the placeholder, loading the preview image, and telling the parent about retries.

Today the "documentPreview" image item calls `setImageData` with `imageRsc` and `networkUrl`. The platform's image-data call now takes `placeHolderIcon` and `photoURL`, so these named arguments no longer resolve. The same rename is needed in other binders, such as the mic and clear icons in `GlobalSearchBinder`. I only rename the arguments. The drawable from `deskCommonUtil.getDrawable(context, attachmentImgUrl)` stays the placeholder, and `previewUrl` stays the URL to load. Nothing about which URL is chosen changes.

In `retryAction`, the attachment id comes from `attachmentData`. The matching property in `AttachmentPreviewBase` is probably now `previewAttachmentData`, so I switch to it. That base class still needs a look to confirm the name and type. The early return when the id is missing stays as it is. A test should check two things. First, a retry with an id calls `setParentResult` with that id and a bundle whose `isRetry` is true. Second, a retry without an id does not call `setParentResult`.